The two shared strings in AdState carry generic names, primaryText and secondaryText, that say nothing about what they hold. In practice one holds the city found from the device's IP and the other holds the salary carried to the income tax page. Readers of HomeFragment and IncomeTaxActivity have to trace every use to learn this. The fields should be named after what they hold, with behaviour left unchanged.

In HomeFragment, secondaryText is written in three places. Two are just before DialogHelper.showCalculatorDialog, where it also feeds lastMoney. The third is just before IncomeTaxActivity is started, where it is also put in the bundle as "tax_money". Every write takes the trimmed text from edtMoney. IncomeTaxActivity reads the same field back into salaryInput and then clears it, and it stashes the field again before opening CitySelectActivity. primaryText is only matched against city names there, after its last character is dropped. So the value is a salary, and the other value is the IP city, yet the names hide this.

I'm renaming the fields to ipCity and savedSalary and updating the Javadoc in AdState to say what each holds. I'm renaming instead of adding new fields and keeping the old ones as aliases, because a pair of aliases would leave two names for one value. Every reference has to move together, or the build breaks. That covers the HomeFragment writes, the restore, clear and stash in IncomeTaxActivity, and its cityIndex comment. Any other readers, probably wherever the IP city is set, still need a search. Behaviour doesn't change: trimming, the "tax_money" key and the empty default all stay. A test should confirm that the salary still round-trips through the city picker and is cleared after one restore.